The click listeners debounce through a shared timestamp on GameView whose name no longer matches the field GameView now uses for it. This listener, which adds a child view, and its sibling listeners need to use the renamed field so the project builds. The 200 ms guard against double taps must keep working.

Right now onClick in ChildViewAddListener reads GameView.lastClickTime. If that value is positive and less than 200 ms old, the click is dropped silently. Otherwise it plays sound effect 7, stores the current time, and only then checks host.screen. So even a click with no screen updates the debounce timestamp. The field is being renamed to lastSyncTime on GameView. Every listener that reads or writes it has to follow, or the build breaks. That includes ListTrimAppendListener, JoinGuildListener, the pager listeners and several others.

I am keeping this a pure rename rather than adding a helper or changing the logic. The 200 ms threshold, the greater-than-zero check, and the order in which the sound plays before the timestamp is set all stay the same. Because the listeners share one static field, a tap on one button still blocks a quick tap on another. A test should check three things:
- A second click within 200 ms is ignored, with no sound.
- A click after the window goes through.
- A click with a null screen still sets the timestamp.

Any remaining references to the old name, probably in files not yet updated, still need a search.